Downloaded chat media is written using the file name the server reports. If that name contains directory parts or is something like "..", the file can end up outside the chat cache folder or fail to write. Attachments should always be stored directly inside the chat cache directory.

Right now `media()` builds the target with `File(dir, media.fileName ?: id)`. The server's name is taken verbatim, so a value with a leading "../" resolves to a path outside `cacheDir/chat`. A name that is only separators, blank, ".", or ".." would also produce a directory path rather than a file, and `writeBytes` would fail. I'd rather reduce the name to its final component with `File(it).name` than try to detect or reject bad paths, because it keeps ordinary names intact and is still usable when it isn't. After stripping, I treat blank, ".", and ".." as unusable and fall back to `id`, which is what a null name already does.

Nothing else needs to change, since callers still receive a `File` inside the chat directory. A test should check that "a/b/photo.jpg" becomes "photo.jpg", that "../x" stays within `dir`, and that "..", "." and an empty name fall back to the id.